The DataCollectionState constructor null-checks its context and application context through Preconditions2, a project-local helper. Other classes are also moving off scattered one-off helpers. These two checks should use a single standard null-check routine, and the constructor should behave the same otherwise.

Today the constructor calls Preconditions2.checkNotNull on the incoming context. It then calls it again on the result of context.getApplicationContext() before storing that result in this.context. The helper is project-specific, and related classes such as BinaryOp and OutOfRangeMode are already switching their failure and concat helpers to shared ones. Because Kotlin's Intrinsics is available on the classpath, I'll use Intrinsics.checkNotNull and add its import. Intrinsics is the standard runtime checker, so this avoids keeping a bespoke precondition class alive for two call sites.

The exception raised on null probably differs from the old helper's, so that is worth a look. Whether Preconditions2 has other callers, and can be deleted, also still needs checking. Everything after the checks stays the same: the stored context is still the application context, and the timestamp and settings handling are untouched. A test should pin that a null context fails immediately, and that a context whose getApplicationContext() returns null also fails before any fields are set.